CounterBlock and its sibling block sprites declare their constructors with an unclear graphics type named `h` from the libGDX g2d package. They should accept a libGDX TextureAtlas instead, so callers can pass the atlas they already hold and the signatures say what they expect.

Right now CounterBlock imports `com.badlogic.gdx.graphics.g2d.h` and its constructor takes an `h` that it passes straight to SubBlockBase. The siblings, including LessEqualBlock, AddBlock, MoveBlock, SineRung, FillBlock and SquareRootBlock, do the same with a fully qualified `h`. What `h` stands for is unclear, and it makes the block API hard to use with an ordinary TextureAtlas. I will retype the parameter as TextureAtlas everywhere and keep the parameter names and the order of super calls unchanged, so only the type moves. In CounterBlock I swap the import. The `a` import I leave alone for now, since nothing here says what it is.

SubBlockBase's constructor probably has to take TextureAtlas too, or none of these super calls will compile. Any factory or caller that builds blocks with an `h` still needs a look. A test should build CounterBlock from a real TextureAtlas and check that start, end and index reach the base class unchanged.